The main screen's bottom navigation and event handling have several small gaps. Screen readers announce nothing useful for the tab icons, because the icons have no description. Each tab's click handler and the screen content are cached in ways that can keep stale values: the tab position in one case, and the logout callback in the other. When a new one-off event arrives while an earlier one is still being handled, the newer one has to wait. Tabs should be accessible, always act on current values, and react promptly to the latest event.

Today `MainScreen` collects `mainViewModel.events` inside a `LaunchedEffect` with plain `collect`. Each effect is handled in turn: navigating to a competition, calling `onLogout`, and probably others further down the `when`. If one handler suspends, later events queue behind it. I want the newest event to win, so I'm switching to `collectLatest`, which cancels the work still running for the previous effect. The handlers shown only navigate or call back, and those don't suspend. Any branch that does suspend, a snackbar maybe, would be cut short by a newer event. I still need to check that this is acceptable for every branch. I'm rewording the comment above the collector to match.

The bottom bar builds each `NavigationBarItem`'s `onClick` with `remember(mainViewModel) { DeferredDispatch(index, 0, mainViewModel) }`. `index` isn't a key, so if the items are ever reordered or the slot is reused, the cached dispatcher can carry the wrong tab position. Adding `index` to the keys fixes that cheaply. The same problem affects the content lambda in the `Scaffold` body. It captures `onLogout` but is keyed only on `mainViewModel` and `navController`. A caller passing a new `onLogout` would be ignored, so I'm adding `onLogout` as a key. The top bar's `remember` keys look fine for now. I'll only add a note that its `ScreenContent` takes the composer explicitly, since the name clashes with `app.login.ScreenContent` and that is easy to misread.

For accessibility, the tab `Icon` currently passes `contentDescription = null`. The label text is right there in `item.label`, so I'm using it for the icon's description too. That matches how the update-screen lambda treats it.

Tests should check three things. Each tab icon exposes its label as a content description. Clicking tab N dispatches N. A changed `onLogout` is the one that gets invoked. A coroutine test should check that a newer event cancels a still-running handler for an older one.